When the region circle search finds a picture post, its result card shows the video cover slot. That slot has nothing useful for a post that has no video. A picture post's card should show its first picture as the cover, so users can recognise it at a glance. Video posts, and posts with no pictures, should keep showing the video cover as they do now.

In CircleListAdapter2's bind step, every card's cover ImageView is loaded from item.getVideoCover(), whatever kind of post the item is. For a picture-only post that value is probably empty or meaningless, so the card shows a blank cover in search results, and probably anywhere else this adapter is used. The fix belongs in that load call. When the item is not a video and getImages() is non-empty, load the first image. Otherwise, fall back to the video cover. Checking isVideo() first keeps video posts unchanged even if they also carry images. The emptiness check avoids calling get(0) on an empty list. I assume getImages() never returns null, and that still needs a look in CircleItem.

The test in RegionCircleSearchTest gives the second region circle item an "images" list holding one picture URL served by the test backend. It then opens CircleSearchFragment with the text "老街" and waits for the "老街小吃" card. It finds the cover view from that title's parent and waits until the ImageView holds a BitmapDrawable. That proves the picture URL was actually loaded into the cover.